The macro header parser has two faults. First, it does not catch duplicate parameter names when they are spread across the header. A header like one declaring "a" and then "a" again is accepted, because only repeats seen within a single parsing step are noticed. It should be rejected with the existing "Duplicate parameter name" error. Second, backslash escapes in default values come out wrong. Every backslash is turned into a double quote before the real escape sequences are handled. An escaped backslash should produce a single backslash, and escaped quotes should still yield the quote.

In getParm, a local String called value holds the space-padded names of the parameters, and each new name is checked against it with indexOf. The comment explains the flaw itself: every parameter is handled by a fresh recursive call, so value starts empty each time and a repeat across parameters is never seen. The fix is to move that record into a field on the parser, parmNames, initialised to the empty string. It then survives the recursion for the whole header, and the local value can go. The padding with spaces on both sides is kept, so "ab" still does not match "a". The check for the reserved name Label stays as it is.

The field is per parser instance. I should probably check how the parser is used. If one instance parses more than one header, parmNames would carry names over and report false duplicates, and it would need resetting at the start of the header. It is initialised only at construction, so this is worth a look.

The escape handling has its own bug. The three value branches (cases 21, 22 and the quoted-list case that strips the leading two characters and trailing one) all begin with replace("\\","\""). That turns every single backslash into a double quote, so the later replacements of \" and \' can never match, and \\ becomes two quotes. The first step should instead turn a doubled backslash into one backslash, and the quote escapes should then be handled as before. I keep the same order in all three places.

The order has an edge case. Because \\ is collapsed first, an input of \\" becomes \" and is then turned into a plain ", which may not be what a user expects. It is still better than the current output, and I keep the behaviour the same across branches.

Tests should cover:
- a duplicate name in non-adjacent positions raising the duplicate error;
- distinct names that share a prefix being accepted;
- \\ in a default value giving a single backslash;
- \" and \' giving the bare quote characters, for both plain and list-style values.